Request2 and the code around it type pending continuations as a local `Cancellable` type, not as kotlinx.coroutines' `CancellableContinuationImpl`. That makes them mismatch the library type the rest of the coroutine machinery uses. The continuation field, the constructor parameter and `toString` should all use the library type.

Right now Request2 holds a `Cancellable` continuation next to a `Function0` bounds provider. Its `toString` reads the continuation's `elements` to look up a `RoomInvalidationCoroutineName` and prints a fixed name if that element is present. The same `Cancellable` type appears wherever a suspended waiter is stored and resumed: the pointer-input awaiters, the channel iterator, cancel handlers, and `scheduleResumeAfterDelay`. Because it is not the library class, these values cannot flow cleanly into or out of kotlinx.coroutines APIs.

I'm retyping the field, the constructor parameter and the local variable in `toString` to `CancellableContinuationImpl`, and adding the import. The behaviour of `toString` should stay the same. That depends on the library type exposing an `elements` member with the same lookup. I'm inferring that, so it needs a check at compile time. Every caller that builds a Request2 has to pass the library type now, and that probably touches files beyond the ones already changing. A test should build a Request2 whose continuation context includes or omits the name element and confirm the `toString` output in each case.